On the KYC screen, a document link is hidden only when its URL is null. The kyclist reply also reports a missing upload as an empty string. In that case the screen still shows the link, and tapping it opens a viewer with nothing to load. All five document links (identity proof, PAN, GST certificate, photo and passbook/cancelled cheque) should be hidden when the URL is either null or empty.

In KycActivity, after the bank and identity text fields are filled from model.getData().getKyc(), each of the five document getters (getIdentityProof, getUploadPan, getGstCertificate, getUploadPhoto, getPassbookCancelCheque) is compared to null, and the matching TextView is set to GONE. The server sends "" for a missing document as well as null. An empty string passes that check, so the link stays visible and leads to a viewer that has no URL. The fix is to treat null and "" the same way. TextUtils.isEmpty covers both in one call, and using it keeps each of the five checks to a single condition without repeating a null test next to an equals(""). I considered adding a helper or normalising "" to null inside KycModel. That would change the model's contract for every caller, so I keep the fix local to the view. The model's Javadoc needs to say that an absent document can be null or "", and the comment above these checks should say the same.

A test should load a seeded KYC record in which some documents are null, some are "", and some are real URLs. It should then assert that the first two kinds of link are GONE and the real ones stay visible and open the viewer. A whitespace-only URL would still show its link, because isEmpty does not trim. I leave that as it is unless the seed data uses such values.